Tracking rows that are about to be uploaded get marked as in-flight first. If the upload is skipped because there is no token or nothing to send, or if the network call throws, those rows stay in that state forever and are never picked up again. Such rows should go back to pending so a later sync can send them.

Right now the loop over trackingList builds the JSON array, sets each row's send to SendStatus.ALMOST_SEND and inserts it. After that the function reads the token. If jsonArray is empty or the token is empty, it returns and the rows stay ALMOST_SEND. If remoteDataSource.sendTracking throws, the exception leaves the function with the rows still ALMOST_SEND. The existing comments even describe this. Only the non-200 path puts rows back to NOT_SEND, so rows caught in the early return or the exception are lost to any query that selects NOT_SEND.

Moving the ALMOST_SEND marking after the token check would cover the early return but not the exception. So I mean to reset explicitly in both places instead. On early return I set every item in trackingList back to NOT_SEND and call localDataSource.insertAll. In a try/catch around sendTracking I do the same reset and then rethrow, so callers still see the failure. The comments need updating to match. Tests should check three things: rows end up NOT_SEND when the token is empty, when the list is empty, and when sendTracking throws. They should also check that the exception still reaches the caller.